The job tests for the square (Job 13) cover only two things: another user's post appearing in the feed, and commenting on a post's detail page. Following a fan back from the fans list has no coverage, so a break in that flow would not be caught. I want a test that does this: a fan who is not yet followed shows a "回关" control, and tapping it turns the label into "互相关注" and records the follow on the backend.

At the moment SquareJobTest logs a user in, opens the feed and the detail page through the test backend, and checks what is stored. Nothing in it reaches GuanZhuFansActivity, so the follow-back path goes untested from start to finish. I'm adding a second test, followAFanBack. It logs in as 13800001301 and has 13800001303 call followUser against that user through UserSteps.postAs, which makes 1303 a fan. Then it opens GuanZhuFansActivity with the extras "userid" and "position". I'm passing position 1 and expect it to select the fans tab. That is probably right, but I still need to check how the activity reads it. I'm opening the activity directly with an intent and not navigating to it from the profile. The journey I care about starts at the fans list, and opening it directly keeps the test small.

The test taps the visible "回关" text, which is the state for a fan not yet followed back. It then waits for "互相关注" to appear, which proves the UI refreshed after the server call. To prove the follow was stored and not only drawn on screen, I look in the backend's "rel" records for one with kind "follow", user_id 1301 and target 1303. assertTrue needs a new static import, along with Intent and the activity class. The class comment should also mention the follow-back. If the backend stores follows under a different kind or field names, the assertion needs to change to match.